On the search pre-page fragment, two things go wrong with hot search words. When the fragment's view is destroyed and created again, history and hot words are not fetched again, so the page can come back empty. And when the hot-search source keeps returning nothing usable, the page keeps requesting it again and again. Both should be fixed: a fresh view loads its data once, and an empty result does not cause a request loop.

The isFirstLoad flag gates lazyLoad so history and hot words are fetched only once. The flag is a field of the fragment, and the fragment can outlive its view. So after the view is torn down and rebuilt, the flag is still false, and the new view never gets its data. The view-setup method already sets isPrepared to true just before calling lazyLoad. Resetting isFirstLoad to true at the same point ties "first load" to the created view rather than to the fragment instance. Later history refreshes still arrive through the event bus, as before. The field comment and the comment at that call site need updating to say "once per created view."

The loop comes from setSearchHotData. When the list is empty, it hides linear_search_new_hot_base and calls getPresenter().loadHotSearch again. onHotSearchList filters the response into dataList and always passes it on, even when it is empty. So a source that returns nothing, or only filtered-out items, requests itself forever. I'd rather keep the fallback request in the empty branch for other callers, and only stop onHotSearchList from forwarding an empty filtered list. One side effect: on an empty response the hot section is no longer hidden by this path, so whatever visibility it had before stays as it is. A test should confirm that an empty filtered response triggers no further loadHotSearch calls, and that recreating the view runs the load again.